The order-detail dialog for modifying a perpetual order no longer builds. The shared price/amount input field, the price stepper, the order-side helper and several perpetual market and fee-rate utilities have been renamed or reshaped, and the dialog still calls them the old way. Please bring the dialog in line with the current APIs without changing its behaviour. The price and amount fields, the stepper buttons, the max-openable-amount limit and the fee-rate lookup must all work exactly as before. Modifying an open order is a core trading flow, so it cannot stay broken.

Today the dialog reaches into the input-field widget through `labelText` and `editText`, and into the price stepper through `incrementButton` and `decrementButton`. It calls `order.isOrderBuy()` as an extension, and it computes the openable amount through `PerpetualMarketUtils.canOpen` and `canOpenWithMultiplier`. It uses a free `multiply(order.left, order.price)`, `PerpetualMarketUtils.resolveFeeRate`, and a top-level `toQuoteAmount(marketInfo, …)`. None of these match the shapes that now exist. The field exposes `tvLabel` and `etInput`, and the stepper exposes `plusButton` and `minusButton`. `isOrderBuy` takes the order as an argument. The openable-amount functions are now `calcForwardMaxOpenAmount` and `calcInverseMaxOpenAmount`. Fee resolution is `resolveTakerFeeRate`, and `multiply` and `toQuoteAmount` are called on their receivers. The sibling dialogs are moving to renamed widget and controller APIs in the same sweep, so this file has to follow.

Most of the work is mechanical renaming, and I want to keep it that way. The dialog depends on the order of its setup, and the comments spell this out. The price watcher is attached before `setText`, so `entrustPrice` gets initialised before either stepper button reads it. The amount is prefilled before its watcher is attached, so no validation error shows when the dialog opens. `confirmButton` is forced back to disabled after the prefill. The stepper handlers set `isEntrustPriceUpdateByButton` before they touch the text. I am only swapping member names, so none of this ordering moves. I am tempted to tidy the setup while I'm in here, and I won't, because any reordering would change when the confirm button enables or when validation fires.

The one place that is not mechanical is the max-openable-amount calls. The old functions took `isLongPosition` and then `isBuyOrder`. I read the replacements as taking the order direction before the position direction, so I pass `isBuyOrder` first and `isLongPosition` second. Both are Booleans, so swapping them compiles cleanly either way and fails quietly. A buy order against a short position would be sized as a sell against a long. I will confirm the parameter names on both new signatures before I trust the order. I also need to check that the trailing arguments (`0`, `null`, `availableAsset`, …) still mean the same thing in the same positions.

The fee-rate rename from `resolveFeeRate` to `resolveTakerFeeRate` suggests the new helper is specifically the taker rate. The risk-amount calculation that follows should probably be checked to confirm that the taker rate is what the old helper returned. If the old one picked maker or taker by context, this call would quietly change the fee figure. The `order.left.multiply(order.price).divide(getPriceText())` rewrite should give the same value as before, as long as the receiver form is the same decimal-string helper. The same goes for `marketInfo.toQuoteAmount(getInputAmount(), getPriceText())`, which should match the old free function with `marketInfo` moved into receiver position.

Beyond this file, the confirm-dialog binding is gaining a `triggerPriceLayout` field, and the advanced-settings dialog's controller and direction switch are being renamed. I don't rely on either of those here. Still, a full build of the module is the real check that nothing else still uses `editText`/`labelText` on the shared field. `getInputAmount`, `getPriceText` and `setupTouchIntercept` all touch the field, so they have to move to `etInput` too.

For tests, the thing worth pinning down is the openable amount. I'd cover buy and sell orders against long and short positions, and no position at all, which defaults `isLongPosition` to true. The forward and inverse paths each need their expected results, so a swapped flag would show up. A second check is that opening the dialog leaves confirm disabled and shows no amount error. It should also verify that pressing plus or minus enables confirm and updates the price text.